In ResponseParserTest, the check for an "act":2 response only asserts that the parsed type is not FRESH. That is weak: any other type, or a wrong mapping, would still pass. The test should pin down the exact expected type so regressions in the parser are caught.

Right now the ResponseParserTest case parses "{\"act\":2}" and asserts with assertFalse that the resulting type is not AdResponse.Type.FRESH. That passes whether the parser maps act 2 to NONE or to any other non-FRESH value, so a mistake in the mapping would go unnoticed. The neighbouring assertions already pin exact values: the cached case compares the cached item to new AdItem(42, 7) and checks that freshAd is null. Act 9 is expected to be rejected through the try/fail block.

I want to state the expectation directly: act 2 should yield AdResponse.Type.NONE, checked with assertEquals, expected value first, so a failure reports the actual type. With that change, assertFalse is no longer used in the file, so its static import goes away. The other imports, assertEquals, assertNull, assertTrue and fail, stay. Only the test changes; the parser itself is left as it is.